The kill-reward rule decides who counts as a player by borrowing a messaging helper's idea of a "real" player. The rule should simply be: any non-null player that is not a FakePlayer, not in creative, in the mob's world and within reach qualifies. Kill rewards should not hinge on a chat utility's semantics.

Today qualifies checks mob != null, then PlayerMsgSC.isReal(p), then the creative flag, the same world and the squared distance against REACH * REACH. The only link to PlayerMsgSC is that one call. Whatever isReal tests exists to serve messaging, and may later change for messaging reasons. Reward eligibility should say exactly what it means: a non-null player that is not a Forge FakePlayer. I will inline that as p != null && !(p instanceof FakePlayer), drop the PlayerMsgSC import, and import FakePlayer. I also need to reword the header comment from "real" to "no FakePlayer" so the documented rule matches the code. The null check must come first so the creative-flag read never touches a null player.

I should still look at whether isReal rejected anything beyond null and FakePlayer, because any such player would newly qualify. Probably the in-world tests, which now register through WorldTestIdeasSC.register(), depend on this. A test should pin down four cases: a FakePlayer within REACH is refused; a plain player exactly at REACH qualifies, since the comparison is <=; a creative player is refused; and a null player returns false without throwing.